The fare info object names its three meter values distanceStart, distanceEnd and distanceTotal. Yet the caller passes rounded distance, billable minutes and idle minutes, and the trip cost screen shows them as distance, time and idle. These names mislead anyone reading or changing the display. Name the fields and their setter for what they actually hold.

Right now FareInfo.setDistance takes start, end and total and raises hasDistance. OrderController calls it while driverState is 2 and passes tripView's rounded distance, billable minutes and idle minutes, in that order. TripCostScreen then puts distanceStart in the distance fields, distanceEnd in the time fields and distanceTotal in the idle fields. It even needs a comment to say so. Nothing here is a range, so I'll rename the three values to distanceKm, timeMinutes and idleMinutes, the flag to hasTaxometer, and the setter to setTaxometer. A wrapper or comments would leave the misleading names in place, so a plain rename is cleaner.

The behaviour has to stay exactly the same. The argument order stays distance, time, idle. The screen's " + " check on truncated long values keeps the same operands in the same order, and the approxEquals checks stay as they are. The comment in TripCostScreen needs the new names. I also need to look for other places that read these fields or call setDistance, since the fields are package-visible. A test should check that each value reaches its own text field.